The codebase has its own marker type, Tagged4, sitting where the standard kotlin.Function supertype belongs. ComposableLambda6's content field and constructor use it, and so do many other interfaces, fields and getters. Values typed as real Kotlin functions cannot pass through, and the duplicate type confuses readers. Every use should take kotlin.Function directly.

ComposableLambda6 stores its content as a final Tagged4 and takes a Tagged4 in its constructor. The constructor sets kind from its last argument, and kind decides whether AdaptiveSwitch, InfoSheetRow or DrawerContent is drawn. Across the project, Tagged4 is used as the common supertype of function-like interfaces such as Combiner5 and ComposableFunction4. It is also the return type of FunctionDelegateHolder.getFunctionDelegate. That is the role kotlin.Function already fills, so an object that implements kotlin.Function but not Tagged4 cannot be stored here. Retyping the field and constructor parameter to kotlin.Function is the least disruptive fix. The other option would be an adapter that wraps kotlin.Function values in Tagged4, but that keeps a redundant type alive and adds a layer in every equals comparison.

This only widens the accepted type, and none of ComposableLambda6's logic changes. The rename has to happen everywhere at once: the marker interfaces, the getFunctionDelegate implementations, the fields in StateContinuation5, TintedBackground and ComposableLambda9, and the Javadoc that names Tagged4. ColorValueSupplier's equals compares its source against the delegate, so it has to keep working. Callers that cast content back to a concrete function type probably still need a look. A compile-level check would confirm that ComposableLambda6 accepts a plain Function2 lambda and that getFunctionDelegate results are still equal across holders.